The cleaner code imports its WhatsApp category definitions (audio, documents, images, stickers, videos, voice notes) from the separate app.media package. The UI layer defines its own folder set, so there are two sources of truth. The cleaner should use the same definitions as the UI so categories stay consistent.

Right now the cleaner imports WhatsAppAudios, WhatsAppDocuments, WhatsAppImages, WhatsAppStickers, WhatsAppVideos and WhatsAppVoiceNotes from app.media. I want them to come from app.main.ui.WhatsAppFolders instead. Import aliases keep the existing names, so the rest of this file, including whatever builds the CategoryScanBlock entries, can stay as it is. Renaming every use site would be noisier and riskier. The mapping is mostly one-to-one, Audio to WhatsAppAudios and so on. The exception is stickers, which map to WhatsAppFolders.Gifs. I need to check that Gifs really covers the sticker folder path the old object pointed at, or the cleaner may scan the wrong directory.

The WhatsAppFolders members also have to expose whatever properties this file reads, such as paths, labels or extensions, the way the old app.media objects did. That still needs a look. Other files that import from app.media probably need the same switch, and the old objects can likely go once nothing references them. A test should check that each cleaner category resolves to the expected folder path, with the stickers/Gifs entry in particular.